Presenters call showDialogG, setDescriptionText and similar view methods with named arguments whose names no longer match the parameters those methods declare. These calls do not compile. Make the calls use the declared parameter names so the project builds again, and change nothing about how the dialogs or screens behave.

In this crank magnet calibration presenter, two calls use argument names the view methods probably no longer declare. The error path calls showDialogG with button and onButtonTapped. The description path calls setDescriptionText with baseText, highlightText and color. Other presenters have the same problem with showDialogG. BleScanner, Home, Maintenance, CustomizeMU, FirmwareUpdate, QRScanner and others each invent their own names, such as positiveButtonText, onPositiveButton, okButtonText or action. So this is a mismatch with the declared signatures, not a logic bug. I fix it by renaming the arguments at each call site to message, buttonText and buttonClickCallback, and to originText, replaceText and partialColor. I don't add overloads or aliases, because those would keep the inconsistency alive.

The values passed stay exactly the same. The OK callback still goes to the home screen, and the partial color constant is unchanged. The related calls in the other presenters need the same renaming. I should check the remaining callers, including ones that pass a trailing lambda or a positional null. The compiler is the real check. Beyond that, a presenter test should confirm the dialog text and that the callback navigates home.